The reply list screen still compares the server's return code against the bare string "35". It also caches each parent record under a hard-coded table name, "hall_record_v1_6". Sibling screens are moving to shared named values in Global for return codes, table names and plate defaults. This screen should do the same, so that a change to a server code or a cache table name is made in one place and cannot drift out of sync here. While in there, the JSON loop's generic names (arr, obj) should read as what they hold: replies and a single reply. Behaviour must not change.

Right now the result handler in UserReplyActivity calls Global.analyzeReturnCode on the response. It treats the load as successful only when serverMsg.code equals the literal "35". It then walks returnJsonObj's "replies" array. For each entry it reads the reply fields and the nested "record_info" object, adds a row to mListData, and calls Global.saveRecord with the literal "hall_record_v1_6" as the table. These two literals are magic values duplicated across the app. MyList, RankList and others are getting the same treatment in this round, with codes like "30", "17", "31" and "36" and the "pingjing" plate. If the hall table is ever renamed, for example on a schema bump, this call would quietly write to a stale table.

The fix is to use Global.return_code_get_user_replies_success for the code check and Global.HALL_TABLE_NAME for the saveRecord table. I'd rather reference shared constants than add a local static final in this activity. A local copy would just become another place to forget. Both constants probably need adding to Global if they aren't there yet. Their values must stay exactly "35" and "hall_record_v1_6", or loading breaks, or cached records land in a different table from the one the hall list reads. I still need to check that the hall screen reads the same constant.

I'm also renaming arr to replies and obj to reply inside the loop. That is purely local and touches every getString call on the reply entry plus the getJSONObject("record_info") lookup, so I have to catch them all. The comments already describe a "35" success code and the table name. I'll leave them, or adjust them if they read oddly next to the constants.

Edge cases are unchanged by design. A missing key still throws and stops the loop, and a non-numeric count still aborts the remaining rows while the rows already added stay. A test should confirm two things. A response with code "35" and a replies array still fills the list and writes to the same hall table as before. Any other code leaves bLoadOk false.